The popup dialogs no longer build. The shared game state and the version/config data now use different names for storage usage, the server-time sync values, the card-eligibility check, the reward-tier lookup and the tier fields. The alert code still uses the old names. It needs to read the same data under the current names so the "bag full", server-time, evolve-selection and top-up popups show and behave exactly as before. Until then nothing that depends on these dialogs can ship. The same renaming is happening in the other screens.

The alert view reads several values it does not own. Popup type 1000 builds its "包裹容量不足" message from the session progress's bagUsed and bagLimit. Type 1001 shows server time in two places, in the constructor and in onDraw. It takes the device clock, subtracts GameApi.localTimeSeconds in milliseconds and adds GameApi.serverTimeSeconds in milliseconds. Type 33 filters the CardPickView's selected keys through VersionInfo.canEvolve. The pay popups use VersionInfo.findNextTierIndex and the rewardTiers fields ingotAmount, priceCents and payCode. All of these have been renamed in the model and config classes, so every reference here is now a dangling symbol.

The fix is to point each reference at its current name and change no logic. Storage becomes curStore and maxStore. The time pair becomes serverTime and serverTimeBase. I want to be careful here rather than just swap the words. The main activity's drift check computes "now - GameApi.serverTimeBase + GameApi.serverTime", so serverTimeBase is the local time at sync and serverTime is the server time at sync. That means localTimeSeconds maps to serverTimeBase and serverTimeSeconds maps to serverTime. If I got these backwards, the displayed time would be wrong by twice the offset, and nothing would fail to compile to warn me. The existing comment's example (local 1000 s, server 1600 s, so 600000 ms ahead) still reads correctly with this mapping.

For the tiers, ingotAmount becomes amount, payCode becomes productId, and priceCents becomes limit. The name limit is unclear for a price. But it is the field that takes the old role, divided by 100 for display and passed as the price argument to PaymentManager.pay. The comment near the display still says priceCents, so I may refresh it, though that is cosmetic. findNextTierIndex becomes findRewardTier. canEvolve becomes isValuableCard. That second name reads differently from "can evolve", so I still need to check that it is the same predicate and not a different rule. If it differs, the type 33 filter that fills canEvolveKeys would change behaviour.

I considered wrapping the old names in adapter accessors so this file stays untouched. The other screens are moving to the new names directly, though: StatusBar and LevelUpView use gold, CardItemView2 uses star, and another view uses userId. Keeping two vocabularies would just leave confusion behind. Renaming in place matches the rest of the sweep.

Edge cases stay as they were. The cheapest-tier loop still starts from the 9999999 sentinel and keeps the smallest amount that is at least costRmb. If no tier qualifies, it still does nothing. Types 1101 and 1102 keep their fixed codes 1000–1003, chosen by whether costRmb is 50. findRewardTier's result is still used unchecked as a list index, so it must keep returning a valid index for the amounts passed in arg1. That needs a look in the config code. The type 33 cast to CardPickView is unchanged.

To verify, first the project must compile with no remaining references to the old names anywhere. Then a test should pin down the following. The type 1000 message shows curStore and maxStore. The type 1001 string equals the device time plus (serverTime − serverTimeBase) seconds, matching the main activity's drift arithmetic. The tier picker selects the smallest qualifying amount and passes that tier's limit and productId. The type 33 filter keeps the same keys as before for a known selection.